TransactionRecorder posts its SUCCESS and ERROR TransactionEvents through AppEventBus, a separate bus singleton. Screens that listen for transaction results are probably registered on the project's standard EventBus default instance, so they may never receive these events. The recorder's outcomes need to reach those listeners on the usual default bus. The behaviour should otherwise stay as it is: exactly one event per call, with errors formatted as "[code] message".

Right now the subscriber in TransactionRecorder observes on the main thread. It posts a SUCCESS TransactionEvent carrying the result and payModel when result.getCode() is 0. For any other code it posts an ERROR event whose text is "[" + code + "] " + msg. The throwable branch prints the stack trace and posts ERROR with HttpExtKt.getErrorMsg(throwable). All three posts go to AppEventBus.getInstance(). If subscribers register with greenrobot's EventBus.getDefault(), these posts go to a different instance and nothing on the default bus receives them. That matches the move in related code toward the project's shared utilities.

The fix is to post to org.greenrobot.eventbus.EventBus.getDefault() at all three sites and add that import. I'm not wrapping AppEventBus or bridging the two buses. A bridge would keep two delivery paths alive and risk a listener getting the same event twice, which breaks the one-event-per-call promise in the comment. I still need to check every subscriber to TransactionEvent and confirm it registers on the default bus with an @Subscribe method. If nothing else uses AppEventBus afterwards, it can probably go. A test should run a success result, a non-zero code and a thrown exception. Each should produce exactly one event on EventBus.getDefault(): SUCCESS with its result and payModel, the error text in the "[code] msg" form, and the getErrorMsg text for the exception.